The presenter contract methods have misleading names. The view receives its presenter through `onResult`, and the lifecycle hooks are called `initView` and `getLayoutId`, even though they start and stop work on resume and pause. The names should say what the methods do, across every presenter and view, so the MVP wiring reads correctly.

Today each presenter constructor hands itself to its view with `view.onResult(this)`. Fragments call `presenter.initView()` in `onResume` and `presenter.getLayoutId()` in `onPause`. In `BrowserSafeSettingPresenterImpl`, `initView` loads the sites and `getLayoutId` is empty. In `BrowserSafePresenter` and `BookMarksPresenterImpl`, the pause hook unsubscribes or clears a `CompositeSubscription`. None of that relates to layouts or results, so I am renaming them to `setPresenter`, `subscribe` and `unsubscribe`. Those names match what the bodies do.

This is a pure rename with no behaviour change. The contract interfaces and every presenter and view implementation have to move together, or the code won't compile, and comments that mention the old names should move with them. That includes comments like the one in this fragment's `onResume`. The scheduler accessor rename to `io()` and `ui()` in the bookmarks presenter probably needs matching changes in `SchedulerProvider` too. A test should check that resume calls `subscribe` and pause calls `unsubscribe` on a mocked presenter, and that construction calls `setPresenter` on the view.